The score sheet view builds its header row, constructor title, size warnings, per-group sum lines, verdict block and the assessment chosen in the verdict logic by calling a label helper from the layout code. Several other classes each go through their own small decoding helper for the same kind of text. Text should come from one shared decoding routine across the project, so that behaviour is the same everywhere and there is one place to maintain. The score sheet's output structure, its size checks and its verdict branches must stay as they are.

Right now ScoreSheet gets much of its text from LayoutBox.labelFor(""). That covers the opening of the buffer built before the per-group sums, the title passed to the ViewFactory super constructor with TWO_INDEX, half of the warning message when the lines vector is not 12 long or the data vector is not 48 long, and the label prefixes for sums[0], sums[2] and the last category. It also covers half of the verdict block and both "delta2 > 3" results in the assessment logic. The other half of the text comes from SlotTable.decode(""). Every call passes an empty string, and what the helpers return is defined elsewhere, so I am not going to reason about the content here.

The need is to consolidate. The other classes in this effort show the same thing: ProblemNode moves off Phrases and Symbols, AbstractQuestionProcessor moves off CompilerInfo and Macros, and ForLoop moves off LineBuilder.format. All of them move to org.demo.StringDecoder.decode. ScoreSheet's share of that is LayoutBox.labelFor, so I am replacing every call to it with StringDecoder.decode("") and adding the import. I am keeping the argument exactly as it is.

I am leaving SlotTable.decode alone. It is tempting to route it through the same helper, since its calls sit right next to the ones I am changing. But nothing I am working from says that SlotTable and the shared decoder give the same result for the same input, and ForLoop likewise keeps Concept.xorDecode. Swapping SlotTable too could quietly change which text lands in which position. The alternation between the two sources in the verdict block, and the single bare SlotTable.decode("") statement near the top whose result is thrown away, stay exactly as they are.

The edge case that worries me is the chain of assessment.equals(...) comparisons. The value of assessment is set by the delta1/delta2 logic, where the "delta2 > 3" branch currently yields LayoutBox.labelFor(""). One branch in the chain compares assessment against that same helper. After the change, both the producer and the comparison use StringDecoder.decode(""), so they stay consistent with each other. What is less clear is whether the new decoder returns what LayoutBox.labelFor returned. If it does not, the verdict text and the header row will change even though the control flow is identical. That equivalence still needs a check where both helpers are defined. I also need to check whether LayoutBox has any remaining users after this, and whether an import of it, if there is one, should be dropped. Because it might live in the same package, I cannot assume an import exists.

Beyond this file, the remaining callers of the old per-package helpers across the project probably need the same treatment. I should look for other uses of LayoutBox.labelFor before considering removing it, and make sure org.demo.StringDecoder is on the build path for this module.

A test should pin down behaviour rather than strings. sumColumns and the line-building path should keep their vector sizes. With 48 data entries, the output should keep the same count and order of elements for each verdict branch, including the extra line for the last category when sums[GROUP_SIZE - 1] is greater than 0. Inputs that are not 12 or not 48 in size should still be returned unchanged after the message is printed. A comparison of the header buffer and the verdict lines against the current output, run before and after, would confirm whether the decoder swap changes any visible text.